The bank details screen no longer builds. Shared pieces it relies on (the form validator, the billing info cache, the intent factory and the base activity's loading and request helpers) now go by different member names. This screen still uses the old ones, so it fails to compile and blocks the app build. It should work against the current API and behave exactly as before: same field checks, same routing to the next subscription step, same update request in edit mode, and same error display and analytics on invalid input.

Today this activity gets its view back by casting `validator.view`, checks the three fields with `validator.isValid(text, n)` using 3 for the name, 23 for the IBAN and 3 for the BIC, and reads `BillingInfoCache.getInstance().subscriptionType`. In subscription mode it opens the next step with `IntentFactory.newStepIntent`. In edit mode it calls `showLoading(null, true)` and then `activity.request(...)` with an `updatePayment` call. None of these names match what the shared classes expose now, so the file does not compile. The logic is fine. The references are just stale.

The other screens tell me the current names. They use `toggleProgress` for the loading indicator and `executeTask` for sending a request through the base activity. They read `getContract()` from the contract cache. The subscribe screen reads `BillingInfoCache.getInstance().bankReference` where the old code read `subscriptionType`, and compares it against the same "transfert_subscription_type" and "mensu_subscription_type" strings. The name `bankReference` is unclear for a subscription type, but every caller now uses it that way, so I follow suit. Renaming the cache field is a separate concern. The validator's view field is now `formState`. Its length check is now `hasMinLength`, and the intent factory method is `createSubscribeIntent`.

I could add aliases under the old names in the shared classes instead of touching callers. But several screens are already being moved to the new names at the same time, and aliases would keep two vocabularies alive. So I update the call sites and change nothing else: the thresholds, the "2/2" button formatting, the title strings, the `BankInfoUpdateCallback` arguments and the single "alert_form_erreur" event stay as they are. `ContractCache.getInstance().getContract()` and `ApiClient.service.updatePayment` already match the current API here, so they stay too.

One thing still needs a look: whether `hasMinLength` means the same as the old `isValid`. The fetch-invoice screen uses a different check, `matchesLength` on `InputValidator`, which may behave differently. If `hasMinLength` is a strict minimum where `isValid` was an exact-length or range check, the IBAN limit of 23 would accept or reject different input. I want to read its body before trusting the rename. The same goes for `createSubscribeIntent`: it should take the same three arguments (context, title, button text) and lead to the same next step.

The existing comments still apply. A null type crashes the switch, an unknown type does nothing, and a missing contract throws before any request goes out. I am not changing any of that here. Both places that cast the validator's form state to this activity rely on the presenter having been built with this activity as its view, and that does not change either.

A test should check three things. First, a 22-character IBAN fails and a 23-character one passes, with 3 as the boundary for name and BIC, which also settles the `hasMinLength` question. Second, outside edit mode each of the two type strings starts the matching intent with the "2/2" button label. Third, in edit mode the progress indicator is shown before `executeTask` is called with the entered values. For invalid input, the test should confirm that exactly one analytics event is logged and that each field's error visibility is set on its own.